The Javadoc comments on several Robolectric tests, covering news-page reading, video and the back key, posting comments, sharing and the comments panel, open with labels such as "Job 5", "Job 6", "Job 7" and "Job 8". These numbers point at an outside list of jobs that a reader of the test code cannot see, so they carry no meaning. The comments should say what each test covers in plain words, with no opaque numbering.

Right now each test's Javadoc starts with a "Job N" tag. Sometimes the tag is followed by a class or method name, as in "Job 5 / onKeyDown" or "Job 6 / CommentsResponseListener". Then comes a sentence describing the behaviour under test. The number is the only part that depends on outside context. The rest already stands on its own. So I'll strip the "Job N" prefix and keep the descriptive text as it is. Where a class or method name follows the tag, I'll keep that name as the lead, since it does point at real code. Two cases need care. In "Job 7 from the page" and "Job 7 from the panel" the number is the subject of the sentence, so deleting it would leave a fragment. There I'll name the action and write "Comment from the page" and "Comment from the panel", which fits what postFromPage and postFromPanel do. Where the bare number was the whole prefix, I'll capitalise the next word so the sentence still reads cleanly.

Only comments change. Test bodies, annotations and assertions stay as they are, so there is nothing new for a test to pin down. Running the suite should just confirm nothing else moved. The same prefix is probably in other test files as well. Before I finish I'll search the test sources for any remaining "Job " tags so the labelling is removed everywhere consistently, not just in the news-page and comments tests.